When a paper is submitted with questions left and the user takes 继续考试, progress inside that continued exam is not kept correctly. If they leave and later reopen the paper, it resumes on the wrong question. Answers from the first submission also seem to count again, so the app gets confused about when the paper is finished. Separately, on the last question, cancelling the "快快交卷" prompt leaves the screen and the favorite and previous-question buttons out of step. Resuming, finishing and marking a paper done should all work the same whether or not the exam was continued.

The exam keeps two lists of ids. paperQuestionIds holds the whole paper. questionIds holds only what this session shows, which after 继续考试 is just the unanswered questions (for paper 1 answered "accc", that is 5 and 6). currentIndex indexes questionIds. Yet onBackPressed, SubmitClickListener and SubmitExamThread all pass currentIndex to saveProgress. The onCreate comment says the saved position indexes the whole paper. On a continued exam, currentIndex 0 (question 5) is therefore saved as "question 1", and reopening lands somewhere wrong.

The fix for the position is to save paperQuestionIds.indexOf(currentQuestionId) in all three places. That is the question's real place in the paper. Converting back in onCreate would be another option, but onCreate cannot tell which subset the index was taken against, because the next visit may build a different questionIds. I prefer to store the paper-wide position and keep reading it as it is read now.

The restored answers map is the second problem. It comes back from the saved ExamPaper with every answer, including those already submitted and no longer in questionIds. The end-of-list check compares answers.size() with questionIds.size(), so stale entries push the count up and upset the finish prompt and the unanswered count. Keeping only the keys still in questionIds (answers.keySet().retainAll(questionIds)) removes answers that belong to an earlier submission.

Third, showQuestion's do-loop steps past the end of questionIds when no showable question follows. It then either calls confirmSubmit or toasts "后面没题了" and returns without updating any view. currentIndex stays out of range while the screen still shows the last question. If the user cancels the dialog, the favorite button and Button_LastQuestion work from a bad index. Resetting currentIndex to questionIds.size() - 1 in that branch keeps the index on the question still shown. The comment should say so too.

In the tests, a shared helper should run the continue path: open paper 1, answer "accc", submit and check that the prompt counts 2 unanswered, confirm, and check the result button reads 继续考试. After tapping it, questionIds should be [5, 6] and the index "第5道 / 共6道". Building on that, a leaving test taps b, goes back, and checks that 1.txt exists, that there are two score rows and that the list shows 3分. On reopen it should resume at "第6道 / 共6道", with the timer at the summed spendTime plus one. Going back one question should reach question 5 with option 1 selected. Another back should give three score rows, and the next open should resume at question 5. The old test expected "第3道" after two answers, which no longer matches the new flow, so it gets replaced.

A finishing test should answer b and a in the continued exam and expect the "恭喜…快快交卷吧～" prompt. The result should show 4 and 重考, with six question rows and one done row. The paper list should then show paper_finished, and tapping the row should start PaperResultActivity. A last test opens paper 2 and answers "bbbcad". It cancels the finish dialog and favorites, which must hit question 13. Going back then must land on "第5道 / 共7道", which pins the index reset.